The callback client does not compile against the reworked chat callback interface. That interface now uses event names such as onConnected, onDisconnected, updateContact, updatePresence, onRosterLoaded, onAvatarLoaded, onRegistrationInfo and onCountersChanged. The client's `#error`, `#rate` and `#status` handling should keep working as it does now. It should still tell the roster screen to refresh after a state change. Its default callback host should follow the app's current domain naming. This matters because it is one of the listeners that has to build and keep reacting to control messages once the interface change lands.

CallbackClient implements ChatCallbacks but still declares the old callback names: onReady, onClosed, onStart, onPresenceList, onEvent, onWarning, onInfo, onBinary, onData and onIdle. All of them are empty apart from the message handler. That handler splits `#error`, `#rate` and `#status` bodies with LinkParser.split. After a state change it calls listener.refreshMenu() on the RosterScreen. The reworked interface renames the events and reshapes several signatures, so the class no longer satisfies it. The roster screen's refresh entry point and LinkParser's split are probably being reworked in the same sweep, so the calls into them need updating as well.

I match each old stub to the new method by its parameter shape. onPresenceList(String, String, Vector, int) becomes updateContact. onEvent(String, int, int, String) becomes updatePresence. onBinary becomes onAvatarLoaded and onData becomes onRegistrationInfo. The single-String stubs become removeContact and onSubscriptionRequest. The no-arg ones become onConnected, onDisconnected, onRosterLoaded and onCountersChanged. The bodies stay empty, as the new SplashScreen listener does, because this client only cares about control messages. I keep the parameter names as they are. Some now read oddly, such as a removeContact argument called warning, but renaming them is cosmetic and can wait. Two interface methods, onError and onMessage, do not come from renaming a stub. I still need to check that CallbackClient already declares both with matching signatures.

For parsing I move to LinkParser.tokenize(body, ' ', false). The third argument's meaning is unclear from the call alone. I need to check that passing false gives the same tokens split did, especially for repeated spaces. The handlers check vParts.size(), for example `>= 2` in the `#status` branch, and then index into the parts. Any difference in how empty tokens are counted would shift arguments or skip a branch. The refresh call becomes listener.onAction() in both places: after a state change, and in the `#status` path for a status that leaves the state unchanged. Both call sites keep their null check on listener. The default callbackHost string is updated to the app's current domain naming.

A test should feed `#status`, `#rate` and `#error` bodies, including one with doubled spaces, and check that the argument count and parsed values match the old split behaviour. It should also confirm that the roster listener's refresh fires after a `#status` message. A compile check of every ChatCallbacks implementer is what really proves the renames line up.